The pending boleto screen misbehaves in two ways. First, when an order has a single card, the summary still reads "1 " followed by the plural cards label, which looks sloppy. Second, the results of resending the slip by e-mail and of cancelling the order are handled without saying which thread they run on. Their handlers touch the UI, so if a result is posted off the main thread, the screen can fail to update or crash. The summary should use the singular label for one card, and these result handlers should always run on the main thread.

Right now the pending boleto activity builds its product summary from order.getCads(). When that is not null, it prints the count, a space, and getString(R.string.cards), then the formatted total. That means a count of one gets the plural word. The fix is small: when getCads() equals 1, pick R.string.card, and otherwise keep R.string.cards. The null case keeps behaving as it does now and shows only the price. I need to confirm that R.string.card actually exists in the resources. The pending debit screen has the same expression, so I'll fix it there too to keep the two consistent.

The four sticky subscribers here are OrderInvoiceResentEvent, ResendOrderInvoiceErrorEvent, OrderCanceledEvent and CancelOrderErrorEvent. All of them use a bare @Subscribe(sticky = true), which has EventBus's default threading. That means they run on whatever thread posts the event, and OrderService probably posts from a network callback thread. I'm adding threadMode = ThreadMode.MAIN and importing ThreadMode. I prefer this to wrapping each handler body in runOnUiThread, because it keeps the threading decision in the annotation and matches how the other payment activities are being aligned. Because the events stay sticky, a result that arrives while the activity isn't registered is still delivered when it registers again. Each handler already checks event.source against its own request before calling removeStickyEvent, and that logic doesn't change.

A test should check two things. An order with one card should show the singular label, and an order with several cards should show the plural one. Posting each of the four result events from a background thread should reach the handler on the main looper without any exception.